After a user binds a phone number, the account receives a new token, but that token probably does not persist, so later requests can still use the old one. The new token should be kept as the current user's token. Separately, the redundant "empty login dialog" helper should go.

Today `handleSafetyToken` calls `UserSession.getUserInfo().setToken(token)` and does nothing else. If `getUserInfo` returns a fresh or deserialized copy rather than a live shared object, which is likely, the token change only touches that copy and is lost. Nothing writes it back. I'll read the `UserInfo` into a local, set the token on it, and store it again with `UserSession.setCurrentUser`. That reuses the existing path for saving the current user instead of adding a token-only setter to the session. One edge case needs a look: if no user is logged in, `getUserInfo` might return null. The current code would fail there too, so my change does not make it worse.

While I'm in this class, I'm removing `showLoginHome`. It only forwards to `showLogin` with empty account and password. Its callers must switch to `showLogin(context, "", "")`: both cancel-login click listeners and the calls in ScreensTest. A test should check that after `handleSafetyToken`, a new `UserSession.getUserInfo()` call returns the new token.